When saving an LSO fails, the error status returned by SaveLSOJob names its Java package as the plugin id, not the actual Natural IDE plugin. The failure should be reported under the real plugin identifier so logging, the error view and status handling attribute it correctly.

Right now SaveLSOJob catches NaturalProjectException, IOException and PalResultException, prints the stack trace and returns an ERROR Status. It builds the plugin id from SaveLSOJob.class.getPackage().getName(), which yields the handlers package name. Eclipse treats that argument as the contributing bundle's identifier, so the status ends up tied to something that is probably not a real bundle. Anything that filters or groups by plugin id then misses it.

NaturalIdePlugin already exposes PLUGIN_ID, so I import it and pass that. I don't want to hardcode a string literal because it would drift if the bundle were renamed. The message, the exception and the cleanup in the finally block, which disconnects only when the connection is non-null and connected, stay as they are. Other handlers probably build statuses the same package-based way and still need a look. A test should check that a failing save returns an IStatus with severity ERROR and getPlugin() equal to NaturalIdePlugin.PLUGIN_ID.